Tapping "location" on a child card opens the map at the wrong place. Until an address lookup has run, it opens at latitude and longitude zero instead of where the child actually is. It should always open at the last position reported by the device on the card being shown.

This screen also relies on several helper classes with unclear names for image loading, JSON caching, layout transitions and the card carousel. It should use the libraries the rest of the app already uses (Glide, Gson, the support transition framework and the discretescrollview public API), so the code is readable and maintainable.

Right now `location()` puts `currentLatitude` and `currentLongitude` into the intent for `CurrentChildLocationActivity`. The comment next to it admits the problem: both values stay zero until an address lookup has run. They are side effects of geocoding, not the child's own fix. So a user who taps location before that lookup finishes, or when it never runs, lands at 0,0. I will read the coordinates from the `DeviceInfo` at `currentChildrenIndex` instead. The device reports them in millionths of a degree, and the item view provider already divides `getGooglelat()` by 1000000.0 for the static map. Using the same scale keeps the location screen and the card map consistent.

Casting `items.get(currentChildrenIndex)` to `DeviceInfo` is the pattern already used in the medal branch. Still, I should check whether `location()` can fire while the list is empty or holds a placeholder item. If it can, this line would throw where the old code silently sent zeros. The callback probably comes from a child card, so a real `DeviceInfo` should be there, but I will check the index handling.

The rest is replacing helpers with unclear names by the real APIs they stand for. `ImageLoader.with(...).skipMemory(true).diskCache(CacheStrategy.ALL)` becomes Glide with `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. That keeps caching behaviour the same and matches the map loading in `ChildrenEntryItemViewProvider`. `TransitionHelper.beginTransition` becomes `TransitionManager.beginDelayedTransition`, still called before `applyTo` so the constraint change animates.

The carousel currently implements `DiscreteScrollView.a` and `DiscreteScrollView.b`, registers itself through two overloaded `a(...)` calls distinguished only by casts, and sets orientation through `discretescrollview.c`. I will implement `OnItemChangedListener` and `ScrollListener<SimpleViewHolder>`, then call `addOnItemChangedListener`, `addScrollListener` and `Orientation.HORIZONTAL`. The library's own `ScaleTransformer` builder uses `setMinScale(0.938f)` and `setMaxScale(1.0f)`, so neighbouring cards keep their 93.8% scale. The overridden callback method names must match the library's interfaces, so I will check them.

For the cache, `ParamsSerializer.serialize` becomes `new Gson().toJson(deviceInfos)` before saving under `CacheData.KID_ONLY_INFO`. The reader now uses Gson's `TypeToken`. I need to confirm that data cached by the old serializer still parses, or accept that the existing `resetChildrenInfo` flow refreshes it. The medal request map becomes `HashMap<String, String>`. All its values are already strings, and other screens are changing the same way, which probably means the request helper takes string maps. I will confirm the call site compiles.

Related fixes elsewhere matter for the same screen. The "level" payload in the item provider wrongly calls `setAddress` and should call `setLevel`. Otherwise the medal check here, which returns early when `getLevel()` is non-empty, never sees the level.

A test should pin down three things. First, `location()` sends degrees derived from the shown child's `googlelat` and `googlelng`, even when no geocode has run. Second, switching cards changes the coordinates sent. Third, the cached JSON round-trips back into the device list.